The search screen's view model still depends on the old page navigator and on the share-track helper in the old navigation package, while other parts of the app already use the newer PageNavigator2. Mixing the two breaks compilation and splits navigation behaviour. The search screen should work against the newer navigation API, keeping station changes, on-demand detail pages, track sharing and toolbar titles behaving as they do today.

SearchFragmentVM already imports Page and PageChangeListener from PageNavigator2, yet it still imports the old app.navigation.PageNavigator and calls shareTrack from navigation. With the newer navigator, showPageFor probably takes its payload under the parameter name content, not data, so the station-change call and the ValvoTro detail call no longer match. The toolbar view model also seems to expose its title through a setter, setTitle, instead of a nullable title property assigned via a safe call. I also still need to check whether tbViewVM is now non-null everywhere it is used in this class.

I'd rather alias the imports than rename every usage. Importing PageNavigator2 as PageNavigator leaves the existing references to that type unchanged. Importing the relocated shareTrack from app.navigation under the name buildShareTrackMessage makes the call site say what the function returns, a message for view.share. After that, renaming data to content at the two showPageFor call sites and switching the toolbar title assignment to setTitle is enough. Because those calls use named arguments, a wrong name fails to compile instead of silently passing the wrong value, which lowers the risk. A test should confirm that selecting a station requests Page.STATION_CHANGE with the station ID as content, that selecting a ValvoTro opens Page.ON_DEMAND_DETAIL with its feature and the item itself, and that a null feature title reaches setTitle without crashing.